The interests picker fragment still depends on the old in-house MVP view-state library, while other screens are moving to a shared base fragment built on Mosby's view-state support. The interests screen should sit on that common base. It must still keep its available and selected interest lists across configuration changes and process death, and still restore them in the same order as today.

Today InterestsFragment extends the legacy MvpFragment. It builds its state through createViewState, which returns a ViewStateHolder, and getViewState casts the inherited state field to InterestsState. I am moving it onto BaseViewStateFragment, which holds a Mosby RestorableViewState in a protected viewState field. That base creates the state in onViewCreated before the presenter attaches, restores it from the Bundle when one exists, and applies it without marking it new. So the fragment's createViewState has to return RestorableViewState, and getViewState has to cast viewState instead of state. The cast still holds only because createViewState always builds an InterestsState.

InterestsState moves to the Mosby method names in the same step: saveInstanceState, apply and restoreInstanceState. The order inside apply stays the same, with available lists before selected ones, because the adapter has to exist before a selection is set. One edge case needs care. restoreInstanceState reads keys with getParcelableArrayList, so a missing key leaves a field null. The base only treats a state as restored when the result is non-null, so that return value needs a check. Subclasses and the presenter probably reference the old types too and need a look. A test should rotate or recreate the fragment and confirm that both lists come back and the selection is reapplied.